The download list screens compare download state against bare numbers from 1 to 6. That makes it hard to tell which state each branch handles and easy to get a code wrong. Each state should be referred to by a readable name, and every screen should behave exactly as it does now.

This binder's `when` on the bean state uses raw codes. 0 hides the downloading group. 1 shows "等待中". 2, 3, 4 and 6 show "下载中". 5 shows "已缓存". The same codes appear in the other download adapters, holders and `DownloadingActivity`, and they all rely on the values that `AbsDownloadBean.getState` returns. Nothing ties a number to its meaning except scattered comments, so I want named constants on `AbsDownloadBean`: `STATE_WAITING`, `STATE_STARTED`, `STATE_LOADING`, `STATE_STOPPED`, `STATE_SUCCESS` and `STATE_FAILURE`. Every site then uses those instead of the numbers.

The constants must keep the existing values 1 through 6 exactly, or the branches silently regroup. They also have to be compile-time constants, because the Java `switch` statements can only take constant case labels. I am leaving the 0 branch alone. The nearby comment about state 5 still talks in numbers and probably needs a look. A test should check that each constant equals the code `getState` produces for its state, and that every screen shows the same label and takes the same pause or resume action as before.